When no bind profile list has been loaded, the failover list view breaks. Refreshing the list fails, and opening the context menu on a member server row fails too, because both paths assume the profile list exists. The view should keep working without a profile list. Rows should fall back to the DSA's published address, and member-management actions such as Remove should just show as disabled.

In FailoverListComposite, two places call BriritixBindProfiles.getBindProfileList() and dereference the result straight away. The row-building code calls getProfile(currItem.memberName) on it to prefer a local bind profile's address. The check behind the Remove Member menu item calls bpl.getProfile(actualMaster) to see whether the actual master has a managed profile. When that static list has never been populated, the getter probably returns null, so both calls throw. That kills a list refresh and the context menu for member rows. I'll treat a null list exactly like a list with no matching profile: bp becomes null. The existing logic already handles that. The address falls back to the DSA's presentation address, and the enable check returns false because it requires bp != null and isManaged(). That is less invasive than having the getter return an empty list, whose other callers I'd still need to look at.

The test builds a group with a master and a second member through FailoverGroups.addInfo. It saves the private static "list" field by reflection, sets it to null, and then creates the composite with a no-op callback proxy. It calls updateList, pumps the display, and asserts that "Remove" in the member's "Server …" context submenu exists and is disabled. It restores the saved field and disposes the shell in a finally block, so other tests are unaffected.